The Kotlin fragments built on BaseFragment, WonderfulInfosFragment among them, no longer compile. BaseFragment now hands out its stored data binding through a generic accessor, and Kotlin's property-style `referenceDataBinding` no longer resolves. Each fragment still needs its typed binding so its views and view models get wired up.

Today `initComponentsData` reads the binding with the property syntax `referenceDataBinding` and casts it to `FragmentWonderfulInfoBinding`. That syntax works only for a plain, non-generic getter. BaseFragment's getter now appears to take a type parameter, so Kotlin cannot map it to a property. It probably also cannot infer the type from the `as` cast. The simplest fix is to call the getter explicitly as `getReferenceDataBinding<ViewDataBinding>()` and keep the existing cast to the concrete binding class. That means this fragment needs the `ViewDataBinding` import if it lacks one. The body assigns `binding` twice, and both assignments take the same new form.

In this file the cast is non-null, so a null binding would still throw here. Fragments like HelpFragment use a nullable cast with safe calls. I am keeping each file's nullability as it is. PublishWonderfulFragment, PublishWonderfulClassFragment, HelpFragment, MessageNotificationFragment and AboutUsFragment get the same edit. Other subclasses still need a look. The main check is that the module compiles. A simple test is that each fragment inflates and its binding's `itempostbean` or view model is set.